Across the app, every view lookup is written with an explicit cast, such as `(ImageView) convertView.findViewById(...)` in the questions list adapter's view-holder setup. The build now flags these casts as redundant. The result is warning noise that buries warnings that matter, and long, repetitive lines in adapters, activities and dialog helpers. I want the redundant casts gone wherever the target type can be inferred, so the code is shorter and the build output is clean. The app must behave exactly as before: the same views get bound and the same listeners are attached.

In `CustomAdapterForQuestionsListListView`, the view-creation path inflates `listrow_details_questions` and fills a view holder. It binds three question `ImageView`s, three check-mark `ImageView`s, three loading `ProgressBar`s and three loading-failed `ImageView`s, then stores the holder with `setTag`. Each assignment casts the result of `findViewById` to the field's type. That was needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which would make each cast a no-op that lint reports as redundant.

The fix is to drop the cast and let Java infer `T` from the assignment target. The holder fields already declare `ImageView` or `ProgressBar`, so inference gives the same type the cast gave. I am choosing this over suppressing the inspection, because suppression hides the noise without removing it. I am also not moving to view binding or a similar library. That would mean new generated classes and layout changes for what is a mechanical cleanup. The same edit goes into the other adapters and activities that use this pattern, such as the pack and our-apps adapters and `MainMenuActivity`, so the codebase stays consistent.

Some spots need more care than a plain assignment. In `DialogManager` the cast exists only so that `setOnClickListener` can be called on the result. That method is defined on `View`, so the bare call still compiles. Once that cast goes, the `ImageButton` import is no longer used there and should be removed. In `MainMenuActivity` the lookup is passed directly as a constructor argument to `CoinsAndPaymentsManager`, so inference depends on that parameter's type. If that constructor were overloaded on view types, the call could become ambiguous, so I need to check it. Any place where the result is used in an expression with no target type would infer `View`, and would still need its cast or a typed local if it calls a method that `View` does not define. In this adapter I expect `ImageView` and `ProgressBar` to stay imported because the holder fields use them, but I should confirm no import becomes unused.

Runtime behaviour should not change. A type mismatch between a layout and its field would still throw `ClassCastException`. It would now come from the compiler-inserted checkcast at the assignment rather than from an explicit cast, at the same point in `getView`. Null results for missing ids pass through unchanged. The min SDK does not matter here, because the generic signature only affects compilation.

For verification, the project should build with no new errors. The redundant-cast warnings should be gone and no unused-import warnings should be introduced. The list screens and dialogs should work as before. A simple instrumentation or Robolectric check that inflates `listrow_details_questions` through the adapter and asserts the holder's twelve fields are non-null and of the expected widget classes would pin down the binding. A similar check for the pack and our-apps adapters would cover the same rewrite there.